The RSA key parameter holder uses ad hoc field names. `exponent` is ambiguous next to `privateExponent`, and `primeP`, `crtCoefficient` and the like match neither PKCS #1 nor the system layer's RSAParameters. The fields should take the names of the PKCS #1 RSAPrivateKey structure, and every reader and writer should follow the new names. Key material should then map cleanly onto the standard and onto RSAParameters, with no guessing about which number is which.

`CmsHelper` exports an RSA key through `exportParameters(true)`. It reads `exponent`, `privateExponent`, `primeP`, `primeQ`, `primeExponentP`, `primeExponentQ` and `crtCoefficient`, turns each into a positive BigInteger, and hands them to the JDK to build the private key. `RsaKeyPair` fills those same fields from a `RSAPrivateCrtKey`. The name `exponent` is the weak point: next to `privateExponent` it does not say which exponent it holds. The other names are JDK-flavoured while the class claims to mirror RSAParameters. I'm renaming the fields to follow RFC 8017's RSAPrivateKey: `publicExponent`, `prime1`, `prime2`, `exponent1`, `exponent2`, `coefficient`. I'm also adding a conversion to RSAParameters, so the mapping to Modulus/Exponent/D/P/Q/DP/DQ/InverseQ is written in one place and callers don't redo it.

It is a pure rename, but every access site must switch over or the build fails. Here, each BigInteger has to read the field of the same meaning: exponent1 is d mod (p−1) and goes to primeExponentP. Other users of the class still need a look. A test should round-trip a CRT key through `exportParameters(true)` and this helper, then check that the rebuilt key matches the original in every component. A public-only key should leave the private fields null.